The notification prompt dialog still uses the opaque null-check helper class `d2.v.b.j`, calling its `e`, `c` and `d` methods. Other dialogs and helpers in the project are moving to the standard Kotlin runtime `Intrinsics` names. This dialog should follow the same convention, so readers can tell which check each call performs, and the codebase stays consistent and easier to maintain.

Today `TurnOnNotificationFragment` imports `d2.v.b.j` and calls `j.e` on the inflater in `onCreateView` and on the view in `onViewCreated`. When it sizes the dialog window, it calls `j.c` and then `j.d` on the context from `getContext()`. These single-letter names say nothing about what they check. The project is adopting `kotlin.jvm.internal.Intrinsics` from the Kotlin runtime elsewhere, for example in `VpnPermissionDialog`, `BoostConnectFragment` and `HostIpCache`. I'll map `e` to `checkNotNullParameter`, `c` to `checkNotNull` and `d` to `checkNotNullExpressionValue`. That is the same mapping those files use, and it fits the argument shapes here: parameter plus name, bare value, and value plus an expression string like "context!!".

I'm keeping the message strings and the call order as they are, so null checks fail at the same points with the same text. Everything else in the class stays as it is, including the window layout, the dimension resource and the click listeners. A null `getContext()` should still fail at `checkNotNull` before `checkNotNullExpressionValue` runs. I'll also check that no other `j.` references remain in the file. A test should pin down three things: passing a null inflater or null view still throws, the exception names the parameter, and the dialog still lays out at the dimension-resource width and full height.